The activity reads and writes the "isFirstRun" flag through a local SharedPreferences variable named wmbPreference. The name is unclear and says nothing about what the variable holds. Readers should be able to see at a glance that it is the app's preferences, with no change in behaviour.

Main2Activity opens the "PREFERENCE" file in private mode in two places. The first is during setup, where it reads "isFirstRun" with a default of true. The second is in the rate dialog's "ok" click handler, where it gets an editor and stores false. Both places name the local SharedPreferences variable wmbPreference, and its prefix is unclear. I am renaming both to preferences. I am not pulling them into a shared field or helper, because each is a short-lived local and the point is only readability. The file name, the key, the default value and the synchronous commit() all stay exactly as they are.

These are two separate local scopes, so the renames don't conflict with each other. I still need to check that nothing else in the class already uses the name preferences in a way the inner dialog handler would shadow. Since the behaviour is unchanged, a test only needs to confirm that isFirstRun is true on a fresh install and false after pressing "ok".